The King Jackpot screen still builds its request parameters with the old RequestParams class and imports ApiUtils from the apiutils package. Other screens that call the same backend are moving to Gson's JsonObject and to api.ApiUtils. Until this screen follows, it depends on a helper set that is on its way out. It should build the same env_type, app_key and unique_token fields with the shared JSON type. The signed request body and the server's behaviour must not change.

The activity builds parameters in two places: the initial load and the refresh path. The first gets a params object from ApiUtils.createParams("env_type", "Prod") and adds app_key and unique_token from the "MH777APP" preferences. The second creates an empty object, adds env_type itself, and reads the credentials through PrefsUtil.getPrefs. In both, params.toString() becomes the body, a nonce comes from ApiUtils.getNonce(1000L), and RequestSigner.sign(nonce, body) signs that exact string. The problem is the dependency, not the logic. The code relies on request.RequestParams and apiutils.ApiUtils while the rest of the codebase standardises on com.google.gson.JsonObject and api.ApiUtils.

I'll make the smallest swap that works. I'll change the imports, type both locals as JsonObject, and replace put with addProperty. I won't touch the preference access, even though the two paths read the same keys differently, because that is a separate cleanup. This relies on api.ApiUtils providing createParams and getNonce, with createParams returning a JsonObject. That still needs checking, since a sibling screen calls newParams and currentTime on the same class instead.

The main edge case is the signature. The body string is signed, so the signature depends on the serialized form: field order and escaping. A JsonObject should keep insertion order, but I should still check that its toString output matches what the server expects, and that RequestParams did not serialize differently. A test should build params with known values on both paths and confirm the body has exactly those three fields in order, with the signature computed over that same string.